BitmapLoader is unreliable when it is stopped while work is pending. A queued load can run after the provider or callback has been cleared and throw a NullPointerException. The loop can also block forever in wait() after shutdown. Stopping the loader should shut it down cleanly.

Right now the loader thread drains `queue` with no lock held. Each entry is handed to `executor` as a Runnable that reads `implementer` and `callback` straight from the fields. Only after the drain does the thread take the monitor and call `wait()`. The stop path sets `callback = null` and breaks. So if the fields are cleared while a task is in flight, `implementer.loadBitmap` or `callback.onBitmap...` can dereference null. Because `callback` is read again between the null check and the call, it can even pass the check and then throw. On top of that, a notify that arrives between draining and waiting is lost, and the thread can then block even after `stopped` is set.

I'll move the lock up so the drain and the wait sit in one synchronized block. That way an enqueue-plus-notify can't slip into the gap, provided the producer also notifies under `this`, which I still need to check. I'll also skip `wait()` when `stopped` is true. Inside each task I'll copy `implementer` and `callback` into locals once. If the provider is null the task returns early, and callbacks go through the captured receiver. I prefer these snapshots over locking each task, because locking would serialize the executor.

A test should stop the loader with queued jobs and assert that no exception is thrown and the thread exits. It should also enqueue right before the wait and confirm the job still runs.